The pre-R download path in the file-download task uses unclear local names, `extr` and `mFolder`, which make the storage-root and folder logic harder to read. Give them descriptive names so the code reads plainly. Behaviour must not change, including the check that keeps files inside the download folder.

On devices below Android R, `doInBackground` takes the external storage directory as a string, builds a "Meera" folder under it, and calls `mkdir()`. It then builds the target file from `fileName`. Next it rejects any file whose canonical path does not start with the folder's canonical path plus a separator. The local names are the problem. `extr` is cryptic, and the `m` prefix in `mFolder` wrongly suggests a field. Other files in this cleanup are moving to descriptive names too, such as `callNumber` and `imageWidth`.

I'll rename `extr` to `storageRoot` and `mFolder` to `folder`, with no other edits. The canonical-path check, the thrown IOException message and the `mkdir()` call stay exactly as they are, so no new edge cases come in. Both names are locals inside this branch, so nothing outside the method changes. A test should still show that a name containing ".." that escapes the folder is rejected, and that a plain name resolves inside "Meera".